Every catch block that rethrows a RuntimeException with a location tag calls the helper ErrorWrapper.wrap. That helper is being renamed to Errors, so these call sites in ComparatorChain and across the codebase need to use the new name to keep compiling, with unchanged behaviour.

ComparatorChain has three methods that catch RuntimeException and rethrow whatever ErrorWrapper.wrap returns, tagged "se.ag()", "se.ah()" and "se.equals()". The same pattern appears in many other classes, including ArrayFiller, TrigAngles, StatOps, ResourceUtils and RequestWorker. Utility calls it on a fresh IllegalStateException rather than a caught one. Once the helper is known as Errors, each reference must follow or the build breaks. I am changing only the class name. The wrap method name, its argument order and every tag string stay exactly as they are, because the tags probably identify where a failure came from.

I could leave ErrorWrapper in place as a forwarding alias. That would keep two names alive for one thing, so I am updating every caller instead, including the ones in files not touched so far. The class declaration itself also needs to change, which I still have to check. There is no logic to test. A clean compile with no ErrorWrapper references left, plus one check that a wrapped exception still carries its tag, should be enough.